Shopping list items record their origin as bare string literals, "userEntered" for typed-in items and "ad" for weekly-ad products. Those values are probably compared elsewhere, and a typo in either place would fail silently. Item creation should use the shared named source types instead, with no change to the stored values.

When ShoppingListModel adds an item, it builds a ShoppingListItem and sets source inline. The typed-name path, which first checks updateQuantityIfExists(itemName), uses "userEntered". The product path, keyed by product.name with content_id set to product.id, uses "ad". Whatever reads source, such as rendering or sync, probably repeats these literals, so the writer and the readers can drift apart. The same cleanup is happening in sibling classes, for example LOYALTY_CARD_PREF_UNASKED and KEY_DL_COUPON_ID. I'll follow that pattern and use TYPE_USER_ENTERED and TYPE_WEEKLY_AD.

The main edge case is that stored and synced items already carry the old strings. The constants therefore must hold exactly "userEntered" and "ad"; I still need to check where they are declared. I should also look for any remaining literal comparisons on source and switch them over. A test should add one typed item and one ad product, then assert that the sources equal those exact strings.